Deep links opened from the Discover search auto-suggestions are built differently from the rest of Discover. Tapping a suggested video, hashtag or hashtag challenge routes the scheme string through a separate link builder that takes the whole ConfigManager, while other screens resolve schemes with the shared redirection helper and the configured app context. Two paths can give different links for the same scheme. Suggestion taps should open exactly the link every other Discover screen opens for that target, all resolved from the configured app context.

Right now `AutoSuggestionItemClickListener` builds every URI by reading a scheme string resource (`qp_presentation_scheme_timeline`, `qp_presentation_scheme_timeline_vertical`, `qp_presentation_scheme_hashtag_challenge` or `qp_presentation_scheme_hashtag`). It then passes that string to `buildLink` from `discover.deeplink`, casting `fragment.configManager.value` to `ConfigManager`. The same kind of split is being cleaned up in `AllResultFragment` and `ChallengesSeeFragment`, where the challenge link went through `DeepLinkBuilder` but the timeline, hashtag and creator links used `getRedirectionUri`. Having two resolvers means one scheme can map to different targets depending on where the user taps, and the old `discover.deeplink` and `discover.util` builders keep hanging around.

I'm routing all four branches through the receiver form `it.getRedirectionUri(appContext)` from `com.qp.base.presentation.utils`, passing `fragment.configManager.value.configModel.appContext`. Keeping a local wrapper would just preserve the split. I'm calling `getRedirectionUri` with the configured app context rather than passing the whole ConfigManager, because the app context is all the helper needs. That also removes the cast. The `buildLink` import goes away. The `ConfigManager` import may become unused and needs a look. I'm not touching the `?.let` around `context?.getString`, so a detached fragment still gives null URI data, as before.

One edge to check: the other screens read `configModel?.appContext` with a safe call except in their challenge links, but here I access `configModel` directly. I should confirm its type allows that, or match the safe-call form. A test should tap each suggestion type, with both the vertical and the regular timeline paths. It should check that the intent data equals `getRedirectionUri` of the matching scheme string for the configured app context, and that this matches what the other Discover screens produce.